In the playback panel, the field holding the current `Salle` is called `model2`, while another field is called `model`. The name hides what it holds and makes the two easy to confuse. It should be renamed to say it is the room, with behaviour unchanged.

`PlaybackPanel` has, among others, the fields `model`, a `SupervisionPanel`, and `model2`, a `Salle` set in `setModel`. `model2` is used for observer registration, contact and secondary-title checks, playlist option matching, and the "Screen N" log text. Helper classes in the same package also reach into it directly. In `PlaybackStartTask`, it is used to set the ping target and in-service flag and to prefix error messages with the server type name. `ServerErrorDisplayer` uses it to reset both of those when an error is shown. I will rename the field itself to `room` rather than add an accessor, because these classes already access the package-private field directly.

Every reference must change at the same time, including the Javadoc mention of `getName2()`. Otherwise the package will not compile. Other classes in the package probably touch the field as well and still need a search. This is a pure rename, so there is no new behaviour to test. A clean compile and the existing playback start and error paths working as before are enough.